The family game worlds store and read each card's correctness flag through an entity accessor pair named put2/get2. The rest of the entity API uses plain put/get, and these other names are unclear and inconsistent. The tap handlers in the J family world, and likewise in the Z, R and B worlds, should use the standard accessors. Behaviour must stay the same: every card still carries a FLAG, and only the answer card's FLAG is true.

In the J family world, when a round starts, each left and right card gets ViewState.FLAG set to whether currentWord equals its word. The code does this with put2. Later, onRightTapped and onLeftTapped read the flag back with get2, cast it to Boolean and use it as leftCorrect or rightCorrect. The logic is fine. The problem is only the odd accessor names. The sibling worlds (ZFamilyWorld, RFamilyWorld, BFamilyWorld) are moving to put/get in the same pass, so this file should match them.

The main risk is asymmetry. If a card is written with one accessor and read with the other, and the two do not share the same storage, the read returns null. The Boolean unboxing then throws inside a tap handler. So I switch every write and every read in this file together, and I should check that put/get on SpineAnimationEntity3 take a ViewState key and keep the value as-is. The comment promising that every card gets the flag still holds, because the write still happens for every card, both correct and wrong. I also need to search the other files that change for any leftover put2/get2 calls. A test should build a round and confirm that exactly one card per side reads true and that all other cards read false, not null.